The code refers to resources through separate holder classes for strings, IDs, layouts and drawables instead of the R class the build generates from the resource files. Those holders are a second copy of every resource ID, and nothing keeps them in step with the real resources. If they drift, the widget can show the wrong label, lose its click handler, or fail to find its layout. All resource references in the widget, its configuration screen and its helpers should resolve through the generated resource class, so they always match what is packaged.

Right now `AppWidget` builds its `RemoteViews` from `LayoutRes.app_widget`. It reads every label through `StringRes`:
- the never symbol or the word "never", chosen by whether the SDK is at least Jelly Bean
- minutes and seconds
- the notification title, the press hint and the disable action

It targets `IdRes.timeoutText` for the text and text size and `IdRes.widget_layout` for the click intent. It falls back to `DrawableRes.ic_launcher` for the notification icon. The same `LayoutRes.app_widget` is used again when the other widgets are refreshed. All of these holder classes come from the `unnamed` imports, not from the resource compiler.

The problem is that these are plain integer constants that have to equal whatever the build assigns to each resource. The build regenerates R on every resource change, but nothing regenerates the holders. A new string or a reordered layout can silently shift the real IDs. The holders would then point at a different resource or at none at all. A missing one would show up as a not-found failure when the widget updates or when the configure screen opens. Worse, a stale one that still hits some valid resource would just show the wrong text, which is hard to notice.

I could try to keep the holders accurate, for example by generating them or adding a check. But that keeps two sources of truth for the same data, and R already is the authoritative one. So I'm dropping the holder imports and switching every reference to `R.layout`, `R.string`, `R.id` and `R.drawable` with the same member names.

`AppWidget` and `AppWidgetConfigureActivity` appear to live in the same package as R, so they need no import. `ScreenTimeoutManager` and `TimeoutAdapter` sit elsewhere and need an explicit import of `com.lansavan.screentimeoutwidget.R`. The names carry over one to one, including the odd spelling `never_cymbol` and `notificationBarOnlyWhenNeverChoosed`. I'm keeping those exactly, since they must match the resource files.

Scope:
- The change stays purely about resolving resources. I'm not touching the timeout parsing, the seconds and minutes formatting, the never check, or the pending-intent flags.
- I still need to sweep the rest of the project for holder usages so nothing keeps referencing them. That includes whatever `getTimeoutIconResId` uses for its per-timeout icons and the remaining timeout items in the configure activity.
- Once no references remain, the holder classes can probably be deleted.
- Android's own `android.R.drawable.ic_delete` and `android.R.string.yes` are already correct and stay as they are.

Edge cases are mostly about names that exist in one place but not the other. If a holder constant had no matching resource, the compiler will now flag it, which is exactly the point. The Jelly Bean branch matters here: both `never_cymbol` and `never` must exist, because each is read on its own side of the version check. The same goes for the notification strings, which are only read when notifications are enabled, and the launcher icon fallback used below API 21. A compile pass covers the missing names; runtime checks should exercise those branches.

Testing:
- After a widget update, the `RemoteViews` layout ID should equal `R.layout.app_widget`.
- The text set on `R.id.timeoutText` should carry the localized seconds, minutes or never label.
- The click intent should be attached to `R.id.widget_layout`.
- For the configure activity, the intervals list and the three notification switches should be found rather than null.
- The timeout items should carry the `mode_*` strings.
- For the notification path, the title, the press hint and the disable action text should come from the real string resources.